The "问题回头看" screen shows an empty list when the application has no cached icon list. For example, this happens if the cache was never filled or was cleared. The screen should still show the problem types in that case instead of staying blank.

Right now the setup code reads `proIconListBean` from `AntipovertyApplication.getInstance()`. It builds `myAdapter` and attaches it to `myListView` only when the bean is non-null and its data list holds at least one entry. When the bean is null, nothing happens and the list stays empty. Nothing in this path ever tries to load the types. The cause is that the screen depends entirely on something else having populated the cache earlier.

I'll add an else branch on the null check that calls `getIconList()` to fetch the types. That call probably has to be added or exposed in this activity, and it goes through the presenter/view contract. Its success callback then needs to build the adapter and set it on `myListView`, and probably store the result back in the application cache. I keep the fetch to the null case only. A non-null bean with an empty data list still shows nothing, and I'm leaving that as it is. A test should check that a null cache triggers exactly one fetch and that a populated cache triggers none.